When someone edits an existing address in the address edit dialog, saving can crash if no address model is present. The saved province, city and district also come from the text fields rather than the region the user chose. Saving should work without a model and record the chosen region.

Right now `submit()` checks `validateInput()`, and in modes 2 and 3 it writes the text of each EditText straight into `address`. It never checks whether `address` is null, so an edit-mode dialog with no model throws. It also reads city, province and district from `cityEdit`, `provinceEdit` and `areaEdit`. Elsewhere the dialog probably keeps the selected region in the `city`, `province` and `district` fields, and those are the values that should be saved. The edit texts may only show them for display.

I'll keep the mode check and add an `address != null` guard, so `requestSave()` still runs either way. I'll take the region from the stored fields, and receiver, mobile, detail and ID card keep coming from trimmed text. I should check that `requestSave()` copes with a null `address`. A test should cover edit mode with a null address not crashing, and a selected region ending up on the model.